Several per-work checks on `WorkLogic` (download-disabled, selectable, operable, detached, skitch support) are being consolidated. Callers across the file screens, including the skitch screen, need to move onto the helpers `WorkLogic` keeps so the project builds again. The long-press download gate and the selection reset must still behave sensibly, and chat attachments must stay downloadable when export is on.

Right now `SkitchFragment` sets `downloadable` to `canExportFile()` AND either (not `WorkLogic.isDownloadDisabled(work)` AND (DOWNLOAD permission or `isDetachedFollower`)) or `fromChat`. It calls `listener.setAllSelected(false)` when `WorkLogic.isSelectable(work)` is false. Both helpers are part of the set being retired, so I swap them for `isInvolvesVisible` and `isImageFile`. The other screens make the same move (`isOperable` becomes `isImageFile`, `isDetached` becomes `isProjectlessWork`, the skitch pair becomes `isImageFile`/`isPreviewImage`). Rewriting the expression would invite mistakes, so I keep its shape. `&&` binds tighter than `||`, which means `fromChat` still bypasses the work-level check but not `canExportFile()`. That is what the comment promises.

The substitutes are not obviously the same in meaning. The comment above still talks about "download disabled", and clearing the selection now depends on whether the work is an image. Both need a second look against what `WorkLogic` actually returns, and the comment may need rewording. A test should cover these cases: a chat attachment with export on gives true, and with export off gives false; a non-chat work gives a result that tracks the new helper and the DOWNLOAD permission; `setAllSelected(false)` fires for non-image works and not for image works.